The order confirmation screen keeps the chosen delivery address in fields named orderNo, remarkText and lastClickTime, which actually hold the area, contact name and address id. These misleading names make the address flow hard to follow. Rename them to reflect what they store, without changing behaviour.

ConfirmActivity stores the selected address across several properties whose names don't match their contents. orderNo holds the area string, remarkText holds the contact name, and lastClickTime is a Long holding the address id. ConfirmAddressLoader and AddressPickResultCallback both write these fields. ConfirmSubmitClickListener reads them: it treats a blank orderNo as "no address picked" and passes the three values into the order record. The comment in AddressPickResultCallback has to explain that the area lands in orderNo, which shows how confusing this is. I'm renaming them to area, contact and addressId and keeping types and defaults as they are: empty strings, and 0 for the id.

Every reader and writer has to be updated together. That means the loader, the pick callback, the submit listener's blank check and its positional constructor arguments, plus the now-stale comment. I'll keep the argument order in the submit call exactly as it is so the saved order doesn't change. The order screen's tab commands have the same kind of problem. cancelCommand, refundCommand and copyCommand actually select the all, received and cancelled tabs, so they become allCommand, receivedCommand and cancelledCommand, and the data binding references need to follow. A test should check that picking an address fills area, contact and addressId, and that submitting with a blank area still shows the address prompt.